Three outlines break or come out wrong today. Outlining an object whose class extends one from a JDK module that is not opened to us, such as a subclass of java.io.File, runs into the closed fields instead of just showing the fields we can read. A map holding a null key fails to outline at all. And an outline tree whose root component has never been given a size lays out with an empty root, so the children do not sit below it. All three should work, with tests that keep them working.

ObjectOutline walks each class up the superclass chain and reads its fields. It catches SecurityException and IllegalAccessException, but a field in a module closed to us fails in a different way, probably with InaccessibleObjectException, which nothing catches. I'll skip those fields the same way as the other failures rather than give up on the whole object. The test is a small File subclass with one int field, n = 2. Its outline should list only "n: 2;", which shows that File's private fields are left out.

MapOutline sorts keys by copying them into a TreeSet. It already falls back to the map's own order on ClassCastException. A null key makes the TreeSet throw NullPointerException instead, so I'll catch that too and use the same fallback, and fix the comment to match. I'd rather not special-case null inside a comparator, because the fallback already exists and keeps non-comparable and null keys under one rule. In the test, the expected string after putting a null key into the existing map follows that map's own iteration order, with size 3 and a "null:" entry.

In OutlineTree's layout, the code starts from the root component's bounds. If nobody ever sized the root, those bounds are empty, and the children are probably stacked from a zero height. When the bounds are empty I'll take the preferred size, and set it on the component only when we are really laying out (the doLayout flag), so that a size query changes nothing. The test gives a bare root a preferred size of 40 by 10 and one MultiLineText child, expands the tree and lays it out. It then checks that the root's size is 40 by 10, that the child's y is 10, and that the tree's preferred height is 10 plus the child's height. Two other fixes, for button removal and for popup menus piling up, go with this work, but this test file does not cover them.